ScoreRank still imports its helpers from the old `utils` package, while the helpers now live together under `util`, so the class no longer compiles. Separately, the new leaderboard and score-report tasks in the rank package need to read ScoreRank's endpoint URLs.

ScoreRank imports CipherUtil, DeviceUtils, GameConfig and Logger from com.billing.sdkplus.utils. Those helpers now sit in com.billing.sdkplus.util, next to HashUtil, HttpUtil and the others that ChangePhoneTask already uses. As it stands, ScoreRank would not compile. Pointing the four imports at util fixes that. The class names and the calls stay the same, so nothing else in the file should need to change for the move. I still need to search the project for any other leftover references to the old `utils` package.

The score and charts request handling is moving into ReportScoreTask and LeaderboardTask, both in the same rank package. ReportScoreTask passes ScoreRank.scoreUrl and LeaderboardTask passes ScoreRank.chartsUrl to the ServerTask constructor. I'm dropping `private` and leaving the fields package-private rather than adding getters or making them public. The URLs stay hidden from SDK users, and the tasks can still reach them directly.

ScoreRank's own request code probably still needs rewriting to hand work to these tasks. A test should check that both tasks post to the expected URL. It should also check that the success and failure result codes reach the callbacks: 12 and 13 for the leaderboard, 15 and 16 for score reports.